The staff add/edit screen is in a broken state. Its role picker is wired to a selection-listener type with an unclear name rather than the options picker library's own listener. The title and button text in edit mode are read through an odd string accessor. The role-list, add and update requests are fired without their outcomes reaching the results the screen reacts to. The role-list handler also expects a nullable list. The screen should build, show the role picker, and react to loading roles, adding a member and editing a member, using the same conventions as the staff list screen.

Right now onReady calls staffModel.roleDropDown() directly, and onConfirmClick calls staffModel.addStaff or staffModel.updateStaff the same way. Nothing ties those calls to staffModel.roleDropDownResult, addResult or updateResult. The comment in onReady says onRoleClick only reads the cached role result, so if the request never lands in that result, the click handler probably never gets data. The staff list screen is moving to staffModel.launch(resultHolder) { ... } for its list and frozen toggles. I want the same shape here: roleDropDown goes through roleDropDownResult, and the two confirm branches go through addResult and updateResult. The edit branch keeps the staff!!.id read, which is only reached when staff is non-null.

I considered the lifecycleScope.launch { ... } form that the SanBao screen uses for its drop-down. As far as I can tell, that just runs the call and does not route its outcome into a result holder. This screen's observers depend on the holders, so launch on the model is the better fit.

The picker needs the library's OnOptionsSelectListener, because StaffAddDelegate.showRolePicker now takes that type and builds the picker with OptionsPickerBuilder. The lambda still forwards op1, op2, op3 and the view to onRoleSelected. The empty-list path still shows the staff_add_role_tips toast. In edit mode the title and confirm button should use plain getString on the delegate, with the staff_update and staff_add_confirm_edit strings. onRoleListResult should take InfoResult<List<Staff>> without the nullable list, which probably matches how the model now declares roleDropDownResult. That still needs a check in StaffModel, along with whatever the observers for the three results are registered against.

A test should check three things. First, opening the screen triggers a role load whose result reaches roleDropDownResult. Second, confirming with no staff extra produces an addResult, while confirming with one produces an updateResult carrying that staff's id. Third, clicking the role field with an empty role list shows the tip instead of opening the picker. In edit mode, the title and button text should match the edit strings.